When a user follows up on a reward inquiry from the inquiry list, the inquiry form opens with the right inquiry's id and state, but it does not show what the server wants this kind of inquiry to include. For an ad where the server sets a requirement, such as attaching the install screen, the form should open with that text already in the content field. Without it, users send follow-ups that miss the details support needs, and the case has to go back and forth again.

Today the list test goes from the More tab of the dashboard to the reward-inquiry list and shows the server's answered inquiry. It then presses the re-inquiry button and checks that the started intent carries a RewardInquiryParcel holding "ad-7", the title, "contact-1" and state 8. It never opens the form that intent points to, so nothing checks what ContactInquiryActivity shows once it has that parcel.

I want the form to fill its content field from the server's requirement for the ad. To test that, the stub server needs the ad listed in an offerwall, which is probably where the form looks up the ad, and a contact requirement set for "ad-7". Then I build ContactInquiryActivity from the exact intent the list started, rather than one I write by hand, so the handoff from list to form is tested too. I keep that intent in a variable so I can both read the parcel from it and launch the form with it. The form probably loads the requirement asynchronously, so I wait with until for avt_cp_cia_et_content to read "Attach the install screen" instead of checking right after setup.

The parcel assertion stays as it is. I also widen the class comment so it says the follow-up form holds what the server asks an inquiry about the ad to tell. The setContactRequirement and addOfferwall stubs, and the form's lookup, still need a check on the stub server side.